The talon journal page is wrong when it is sorted. The journal brings together talons of several types, and with a sort such as newest change date first, each type is ordered only among its own rows. The page is then cut from a list that is just those per-type blocks joined end to end. The first page of a newest-first journal can therefore show old type-1 talons while newer type-2 talons land on later pages. The requested sort should apply to the whole journal, with empty values placed the way PostgreSQL places them, so every page is a true slice of one overall order.

In JournalJoinDAO.select, each talon type (1, 2, 3.1, 3.2) is fetched by its own query. I expect each query applies the filter's sorts. The results are appended into fcJournalData0, and the offset/limit slicing is done on that combined list in Java. Because ordering only holds inside each query, the concatenation is ordered by type first. Nothing fixes that before the page is cut, so with a limit of 2 and a DESC date sort the page holds whatever type happens to come first in the list, not the two newest rows overall.

I could push the whole thing into one SQL UNION with a global ORDER BY and LIMIT. That would rewrite four separate queries and their entity mapping, which is too big a change. The cheaper fix fits the code as it stands, since paging already happens in memory. Before slicing, I sort fcJournalData0 with a comparator built from filter.getSorts(), chaining each SortInfo with thenComparing. The sort columns are query aliases like "d.changeDt". I take the part after the last dot and call the matching getter on JournalJoin by reflection, casting the value to Comparable. A bad column becomes an IllegalArgumentException naming the column, not a silent misorder. The sort only runs when sorts are present; without them the order stays as it is today.

Nulls are the main edge case. PostgreSQL puts NULLs last for ASC and first for DESC. To keep pages consistent with what each query's own ordering would suggest, DESC uses nullsFirst over reverseOrder and ASC uses nullsLast over naturalOrder. List.sort is stable, so rows that tie on every key keep their type-block order. The reflection assumes every JournalJoin getter returns something mutually comparable, such as Date, String or numbers. A column without a matching getter on JournalJoin would now fail, so the sort columns callers actually send still need a check.

The test should create two type-1 and two type-2 talons with interleaved change dates and link each to a recipient with a distinctive surname. It should filter on that surname, sort by d.changeDt DESC with limit 2, and assert the page is exactly the two newest dates, type 2 then type 1. It should then clean up the recipients and talons.